In ReviewActivity, the local LinearLayoutManager for the review list is named `mLayoutManager`. That `m` prefix is the convention for member fields, so it misleads readers into thinking this is one. The local should get a plain descriptive name that matches the other screens being tidied in the same pass. Behaviour must stay exactly the same.

When reviews arrive, the activity builds a ReviewAdapter and turns off change animations on rvAppReview. It then creates a vertical, non-reversed LinearLayoutManager in a local called `mLayoutManager`, assigns it to the RecyclerView, and sets the adapter. The `m` prefix usually marks a member field, so the name suggests state that outlives this function when it doesn't. Elsewhere in the same pass, names like `layoutManager1`, `column_index`, `pt` and `vId` are also being given clear names. `layoutManager` fits here and matches the name used for the grid manager in TourMenuActivity.

The local is only used on the next line, so renaming it means changing just those two places. I should check that no class member or other name in scope is already called `layoutManager` and would be shadowed. Inlining the constructor call into the assignment would also work, but keeping the local is closer to the current form. Nothing in runtime behaviour changes, so no new test is needed beyond confirming the review list still lays out vertically.